The chat library's constants class is named just `C`, which is cryptic and easy to collide with or misread. It is being renamed to something descriptive, and IMConversationUtils, which reads the conversation type attribute through it, must keep compiling and behaving the same.

IMConversationUtils reads the conversation type key from the constants class in two places. isValidConversation calls conversation.get with the TYPE key; if that is null it sets the type to ConversationType.Single's value and returns true, otherwise it casts the value to Integer. getConversationType casts getAttribute of the same key to Integer, passes it to ConversationType.fromInt, and falls back to Group on a NullPointerException. Because the class `C` in the utils package now becomes `ChatConstants`, every `C.TYPE` reference breaks at compile time.

The fix is purely referential. I point both usages at ChatConstants.TYPE and leave the logic, casts and fallbacks untouched. The key's string value comes from the constants class, so what is stored on conversations should not change. Other classes that import or use `C` probably need the same update, and I still need to search the project for them. A compile plus the existing conversation-type tests should cover it. Those tests should pin that a missing type defaults to Single and that a null attribute yields Group.